In the oneof test of MessageRulesTest, building the "set twice on the wire" bytes takes a clumsy route. Each message is serialized to a byte array and then wrapped back into a ByteString before the two are joined. The test should say the same thing more directly so its intent is easier to read.

Right now the test serializes each VectorField with toByteArray, wraps the result in ByteString.copyFrom, concatenates the two, and converts back to a byte array. That is an extra copy per message and a lot of nesting around what is just "binary_vector encoded, then float16_vector encoded". Messages already expose toByteString, which gives the same encoded bytes as a ByteString, so I can call it directly and concat. The wire content stays identical, so the check that parseFrom on the joined bytes reports FLOAT16_VECTOR, with the later member winning, means exactly what it did before.

I keep the concatenated-bytes approach rather than building a single message. A builder would let only the last setter stand and never produce two oneof members on the wire. The final toByteArray stays because parseFrom is fed a byte array here. The test itself is the check, so nothing else needs to pin this down.